Several UI test classes each carry their own copy of the same steps: start the home screen and tap a menu button, or type text into a field and press a button. The copies drift apart. These steps should live once in the shared test helper so every test drives screens the same way.

Right now ServiceTest, TeamsTest and HomeTest each open home in their own way. ServiceTest and HomeTest start homeActivity through AppHost, cast it to FragmentActivity, perform a click on the button and call AppHost.idle. TeamsTest keeps a plain Activity and skips the idle call. ServiceTest and TeamsTest also each hold an identical private enter method that sets text on a TextView, clicks a button and idles. The shared Office helper already holds test utilities such as top, read, record and the spinner picker, so it is the right home for these two steps.

I'll add two static helpers to Office. One starts home, clicks the given button, idles and returns the FragmentActivity so callers can chain into Office.top. The other is enter. Office needs imports for View and TextView. I'll then drop the private copies in the three tests. TeamsTest will now idle before calling AppHost.next, which should be harmless but is worth watching. The existing tests should still pass unchanged.